The view binding classes for our layouts, such as HabitCardItemBinding, are much longer than they need to be. Every `@NonNull` field is followed by a blank line. In `bind`, each view lookup takes five lines plus a blank line: set `id`, call `findViewById`, then a braced null check that breaks out of `missingId`. I want these classes tightened into a compact, uniform form across all the binding classes that change together. They must behave exactly as before: the same views are looked up in the same order, and the same missing-view error names the missing resource.

Right now HabitCardItemBinding declares habitDays, habitName, habitSettingsBtn, iconBg and iconIv as `@NonNull` public final fields, each followed by a blank line. `bind` declares an `int id` and opens a labeled block `missingId`. For each view it assigns `id` to the R.id constant, calls `rootView.findViewById(id)`, and breaks out of the block if the result is null. If every lookup succeeds, it casts rootView to LinearLayout and builds the binding. If one fails, execution falls through to `getResources().getResourceName(id)`, so the error reports whichever view was last looked up. The code is correct, just padded. The same pattern repeats in AppWidgetLayoutBinding, HabitWidgetItemBinding and YearlyGridWidgetLayoutBinding.

I'll fold each id assignment into the call itself, `findViewById(id = R.id.habit_days)`, and put the null check on one line with no braces. I'll also drop the blank lines between fields and inside the block. Assigning inside the argument keeps `id` updated before every lookup, so `getResourceName(id)` still reports the right resource. I considered a helper or a table of ids to remove the repetition, but that would break the flat, one-local-per-view shape every binding class shares. It would also change how the typed locals reach the constructor. A pure layout change is the least disruptive option.

There is one edge case. Java requires `id` to be definitely assigned on every path into the code after the block. It is assigned as part of the first lookup's argument, before any `break missingId`, so the compiler still accepts it. The lookup order, the LinearLayout cast and the constructor arguments stay the same. The sibling bindings need the same treatment, and I should probably check any remaining binding classes too. A test should bind a layout that has every id and confirm each field is set. A second test should remove one view, such as `icon_bg`, and confirm the thrown message still names that resource.